The UI hard-codes raw ARGB color literals such as 0xFFF6F4E9 and 0xFFC2C5BB in many places. These include the first-run welcome screen, the Home screens and the deck widgets. That makes the palette easy to drift and hard to change. The wanted outcome is that every screen draws from one shared set of named colors while looking exactly as it does today.

The welcome screen in FirstRun.finish paints the greeting and the hint text on the LCD panel with inline literals, 0xFFF6F4E9 and 0xFFC2C5BB, converted with toInt(). The same literals are repeated across the Home screens, the HomeDeck defaults, the digit renderer and the rider form. Nothing ties them together, so a tweak to one shade needs a search across files and risks missing one. I am routing these through the shared Nordic palette object in nordicui: paper for the bright LCD text and lcdDim for the secondary line. That matches what the other call sites use for the same values.

Defining private constants per file would keep the duplication, so the shared object is the better fit. The mapping has to be exact: paper must equal 0xFFF6F4E9 and lcdDim must equal 0xFFC2C5BB, or the rendering shifts. FirstRun needs the new import. A check worth keeping is that the Nordic values match the old literals, so screens render identically.